The null checks and "lateinit not initialized" failures in the image-saving coroutine, and in the related collector, session storage and FAQ screen code, go through a helper class with unclear short names such as q5.w.c.k. It is hard to tell what each call checks. These checks should use the standard Kotlin runtime helpers and keep the same behaviour, so readers and tools recognise them at a glance.

In SaveImagesCoroutine, create checks its completion argument with q5.w.c.k.f, and the loop checks the JPEG bytes with q5.w.c.k.b. When session.sessionDirectory is null, it calls q5.w.c.k.n("sessionDirectoryFile") and then throw null. From the argument labels, f looks like a parameter null check, b an expression-value check and n the uninitialized-property failure. The FAQ code uses e, d, c and l the same way. I map each one to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and stringPlus. Every label string stays exactly as it is, so any failure message names the same thing.

The same helpers appear in UrtDataCollector, SessionStorage and FaqFragment, so I update those in the same pass. Where the import was the short k, it becomes Intrinsics. I keep the throw null after each uninitialized-property call, because that call always throws and the statement only satisfies control flow. A test should confirm three things. A null completion is still rejected. A missing session directory still fails and reports "sessionDirectoryFile". Images still land under the same file names.